When the current track is the last one in the playlist, asking the player navigator for the next item crashes with an out-of-bounds error instead of reporting that there is no next item. The same happens when the next-item labels are updated. Playback at the end of a playlist should stop cleanly without crashing.

Today, findNeighbor walks the playlist and, for the entry whose name matches the current title, takes playlist[index + 1] when isPlayerStable is false. If that match is the final entry, index + 1 is past the end, so it throws. The loop that fills the next-item labels uses the same indexing and fails the same way. The KDoc already says an empty-named TrackItem comes back when there is no match or no playlist. The cleanest fix is to extend that rule to the case where nothing follows the last item. I'd use getOrElse with an empty TrackItem in both spots rather than adding bounds checks. With repeated names, the last match still wins. The isPlayerStable path does not change.

I'll update the doc to cover the new case. I'll also add a test with a two-item playlist. With the title on "a.mp3", the next item should be "b.mp3". With the title on "b.mp3", the next item should have an empty name, and the stable lookup should still return "b.mp3". The test should release the controller at the end.